The docsview write tasks hold their connection through the type `Connection2`. That name does not say what the class is, and it sits oddly beside the Mongo-specific code around it. The tasks should refer to the connection by a descriptive Mongo connection type so the code reads clearly.

Today UpdateTaskCommand keeps a `Connection2` field next to the database and collection names, and takes one in its constructor before passing the owner to ReadOnlyGuardTask. Every command built on it does the same: UpdateCommand, RenameFieldCommand, AddValueCommand, FieldUpdateCommand and the others. So do the standalone tasks, DeleteManyTask, InsertDocumentTask and CollectionCommand. The type in app.utils.connman is being renamed to `MongoConnection`, and the name `Connection2` tells a reader nothing about what it wraps.

I'll change the import, the field type and the constructor parameter type here. I'll make the same change in each subclass constructor, since they pass the connection straight to super, and in the sibling tasks. I'm keeping field and parameter names as `connection` so the call sites stay the same. The remaining uses of `Connection2` in connman and in whoever builds these tasks probably need the same edit. I'll search for them before compiling. Behaviour should not change, so the existing write and read-only-guard tests passing unchanged is the check.